Several screens and adapters find child views for their bindings through a helper with an unclear name, `c_2.k`, that lives under the image-loading library's package. Nobody can tell from the call what it does or what its arguments mean, and view binding should not depend on an image library's internals. The report listing screen, its tablet-layout checks, and the similar adapters and activities should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, missing ids are reported the same way, and tablet detection still works.

In this fragment the binding inflater walks a fixed chain of lookups. It starts with `fl_responsive_person`, then `layout_toolbar`, the log-out button, `report_list_ll_btm`, the more and profile images, the recycler view, the room, staff and worked-time texts, and finally `report_listing_v_worked_time`. `missingId` holds the id currently being checked, so the throw at the bottom names the first view that is absent. Every lookup goes through `c_2.k(id, view)`, imported from `com.bumptech.glide`. The same helper runs three more times: in the toolbar setup, in the popup sizing and in `onResume`. Each of those inflates `LayoutRes.layout_tablet` and asks for `ViewIds.layout_tablet` to decide whether the screen is a tablet.

The problem is the dependency, not the logic. The call is opaque, it puts the id before the view, and it couples binding code to an image library's package. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this job, and generated bindings use it. The rest of the file already relies on binding classes, so the artifact is probably on the classpath, but I'll confirm that.

I could wrap the old helper in a well-named local function, but that keeps the odd dependency and gives another name to maintain. Calling the AndroidX function directly is clearer and matches the other files, which need the same replacement: the record list adapter, the program detail activity and the multi-type list adapter.

The main trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so every call has to be reversed. Because both are ints and views, a mistake here would not even compile, which helps. The explicit type arguments on the presence-only checks, `<LinearLayout>`, `<CustomTextView>` and `<View>`, carry over unchanged. Everything else stays as it is: the order of the checks, the `missingId` reassignments, the `na_2.b(layoutToolbar)` call, and the cast of the root to `RelativeLayout`.

The tablet checks need a closer look. `findChildViewById` searches only the children of a `ViewGroup`; it does not match the root view itself. That is fine only if `ViewIds.layout_tablet` sits on a child inside the tablet variant of `layout_tablet`, not on its root. I still need to check that layout and whether the old helper ever matched the root. If it did, switching would quietly make every device read as a phone. That would make the right menu visible on tablets, size the popup for a phone, and pass `false` for `isLargeScreen` to `refreshListing`.

A test should inflate this fragment's layout and assert that every binding field is non-null. It should also inflate a layout variant that lacks one of the ids and check that the exception names that id, including the two presence-only ones. For tablet detection, it should inflate `layout_tablet` under a large-screen configuration and expect the lookup to return a view, then under a phone configuration and expect null. The adapters and the program detail activity deserve the same inflate-and-bind check, so that reversed arguments or a root-versus-child mismatch shows up before release.